In the recharge screen, field names point the wrong way: the list of recharge offers behind the plan picker is called `operators`, and the picked price sits in a vague `pendingText`. Rename them so the names match what they hold and readers stop confusing operators with offers.

Right now the recharge operator select listener reads `activity.operators.get(position).price` and puts it in `activity.pendingText`, then writes that into the amount field. The list is really `List<RechargeOffer>`, the one behind `plansAdapter`, while the `OperatorItem` list is confusingly called `plans`. The names are swapped and generic, and that makes the listener look as if it indexes operators. I'm renaming the fields on `RechargeActivity` to `offers`, `operatorItems` and `offerPrice`, and `dialogAdapter` to `itemClickListener`. Doing it in place keeps the listener's logic exactly the same: index, set text, hide the keyboard, cancel the dialog.

Every other reference to the old names has to move too. That includes the adapters and response listeners that fill these lists, which probably live in other files and still need a look. The javadoc should point to `activity.offers`. There is no change in behaviour to pin down beyond the fact that a picked offer still fills the amount field with its price.